Our own hashing and string-building helpers live in the androidx.compose.runtime package under an unclear name, AnchorExternalSyntheticOutline0. That makes app data classes like DualBenchmarkResult look as if they depend on Compose runtime internals. Readers and tooling get misled, and it risks clashing with the real library package. The helpers should live in the app's own package under a name that says what they do, with behaviour unchanged.

Right now DualBenchmarkResult imports AnchorExternalSyntheticOutline0 from androidx.compose.runtime. Its hashCode calls combineFloatHash and combineLongHash on that object. It folds the six measurements, mozJpegMbPerSec, mozJpegSavingRatio, mozJpegElapsedMs, turboMbPerSec, turboSavingRatio and turboElapsedMs, with a multiplier of 31, then adds Integer.hashCode(10). That object is plain app code: stateless static helpers. Only its package and name are odd. I'll move it to com.cylenex.mycompress as HashAndStringHelpers. It still needs ComposerImpl, so that becomes an explicit import instead of a same-package reference. I'm not adding a deprecated alias in the old package, because keeping anything under androidx.compose.runtime is the thing I want gone.

Every caller has to switch its import and qualified calls. That covers UpdateDownloadProgress, SingleMediaEstimate, SavedTotals, ProbedVideoInfo and probably more files, including the appendIntAndString calls in toString. The call nesting and arguments stay exactly the same, so every hash value and string is the same as before. That includes the constant 10 in DualBenchmarkResult, which never tells instances apart. Fixing that is a separate concern. A test should pin current hashCode and toString outputs for a few fixed instances and check they match after the move. It should also check that equal instances still hash alike.